Several explanatory comments in the crash report handling code are wordier than they need to be. They cover why reports without a callstack or timestamp are skipped, why the null checks in the sort never fire, and why the sort runs newest first. They should be tightened to read cleanly while keeping exactly the same meaning. Behaviour must not change.

In CrashHandler, the loop builds a CrashReport for each listed file and adds it to reportList only when both callstack and timestamp are non-null. The comment there says such reports are neither sent nor deleted. The comparator casts both objects to CrashReport. It returns 1 when the right timestamp is null and otherwise returns right.compareTo(left), which orders larger timestamps first, as in the 30, 20, 10 example. Each comment says something true, but "here", "non-null" and "the arguments are reversed so" add words without adding meaning. I only reword them. I keep the facts: skipped reports are neither sent nor deleted, only timestamped entries reach the sort, and the example ordering still holds.

The comment on ErrorReportUploadCallback gets the same light trim, and other comments in the project probably need the same pass. No code path changes, so no new test is needed. The existing build and any current tests of ordering and filtering should still pass as they did before.